The shop guide dynamic detail screen still calls the share helper's old Weibo setup and intent-handling methods. The helper now exposes them under different names, so this screen has to match to keep building and to keep receiving Weibo share results.

Right now `onCreate` calls `shareUtil.setupWeiboShare(savedInstanceState, 2)` before `super.onCreate`, which builds the layout. `onNewIntent` calls `super.onNewIntent` and then passes the intent to `shareUtil.handleWeiboIntent`. The share helper's API has been renamed, and those names probably no longer exist on it. So I point both calls at `initWeibo` and `onActivityResult` and keep the arguments as they are: the saved state, the mode value 2, and the incoming intent. The call order also stays the same. Weibo setup still runs before `super.onCreate`, and intent handling still runs after `super.onNewIntent`.

I could keep the old names as aliases in the helper instead. I don't want that, because it leaves two spellings for the same thing, and the other share-using activities are moving to the new names anyway. That includes the voucher, group-on, web view and integral screens, along with their `share` call sites.

One oddity: the method is called `onActivityResult`, but it is invoked from `onNewIntent`. I leave it there because the Weibo result arrives as a new intent.

Verification is mainly a clean build. After that, a manual Weibo share from this screen should show that the result reaches the helper.